Several classes in the app print caught exceptions through ThrowableExtension, a helper from the Android desugar runtime package, rather than through the exception itself. That couples ordinary app code to a build-tool internal, which may not be on the compile classpath. We want these catch blocks to rely only on the standard Throwable API, with no reference to that helper.

In this activity, the catch blocks in the background work call ThrowableExtension.printStackTrace(e). That includes the generic Exception handler, the IOException and URISyntaxException handlers around ParseTool().getUrlDataOfGet, and the JSONException handler where isManager is parsed. The class is imported from com.google.devtools.build.android.desugar.runtime. That is runtime support for the desugaring toolchain, not a library app code should use directly. If that package is not on the compile classpath, the file probably does not compile at all, and it ties the source to one toolchain's internals.

The fix is to call e.printStackTrace() on the Throwable and drop the import. I could route these through the project's Log utility instead, but that would change what gets logged and where. A one-for-one swap keeps behaviour the same: each handler still only prints, and the returned result and isManager are still left at whatever value they had before the exception. The same pattern appears in DeleteCacheTask, FollowActivity, ProblemTraceActivity and others, so I will sweep for any remaining references. There is little to test beyond a clean build with no desugar-runtime references left in the source.